Popups across the app are opened through many inconsistently named wrappers: CenterPopBuilder and PopupFactory.CenterPopBuilder under several different packages, each with its own method (asPopup, withPopup, setContent, setView, customView, setCustomPopup). We want every call site, including the time-select dialog in AlbumTimeSettingActivity, to open popups through one consistent builder API.

In AlbumTimeSettingActivity, showTimeSelectDialog builds the dialog with CenterPopBuilder(this).asPopup(TimeSelectDialog(...)), imported from popup.core. Elsewhere the same idea appears under popup.PopupFactory, popup.builder, popup.dialog, popupkit.Popups, and others, each with a different method for attaching the view. The popups being passed in, like HmCenterPop, HmBottomTryAgain and ChooseTimePop, already seem to build on BasePopupView from com.lxj.xpopup. So the simplest common path is XPopup.Builder(context).asCustom(view), and not picking one of the wrappers as the standard.

In this file I swap the import and change the call to XPopup.Builder(this).asCustom(...). I leave the listener and the onClickConfirm hour and minute handling alone. I should check that TimeSelectDialog really is a BasePopupView, and that a show() call still follows the call. Other call sites need the same change. Where options like hasShadowBg or autoDismiss are set, they should move over to the XPopup builder. A test should confirm the time dialog still opens and that confirm passes hour and minute back for each type.